The town map screen lists the towns and the world name, but it never marks where the player is. Players opening the map should be able to find their own position, and the map test should check that this marker is drawn.

Today TownMapTest opens the map for OVERWORLD and checks the screen dump. It finds the town labels "Альфа" at 550,393 and "Бета" at 140,324 and the dimension title "Обычный мир". Nothing in that output shows the player. I want the screen to draw a player indicator texture, and the test should require a blit of echotown:textures/ui/map/player_indicator.png in the same dump.

I only check the texture name, with no coordinates. Where the marker sits depends on how the screen maps the player's position onto the map, and that still needs a look, so asserting a point now would make the test brittle. The texture has to be added as a resource under textures/ui/map, and the map screen has to render it. The clicks on the back and refresh buttons keep their current checks and stay as they are. Other tests in this round change for unrelated reasons, such as the sound device path coming from XCORE_SOUND_FILE.